Pages running in the Weex container can read and overwrite any file they can name by absolute path through the file-system module, including the app's private files outside its dedicated storage folder. Reads and writes should work only inside that folder, and be refused everywhere else.

Today `readFile` only checks `FileUtils.fileExists(absolutePath)` before reading the bytes. `writeFile` swaps the `kapuFile://` prefix for `StoragePaths.baseDir`, but a caller can simply pass a full path instead, and the bytes are written wherever it points. I want one containment test, applied to the final path just before the filesystem is touched. In `readFile`, a failed check should fall into the same branch as a missing file. In `writeFile`, it should short-circuit `ok`, so the existing `ret` -1 reply is reused. That beats rejecting only non-`kapuFile://` input, because a prefixed path could still escape the folder.

The helper has to canonicalise the path so that `..` segments and symlinks cannot get out. It also has to match on a directory boundary, so a sibling whose name merely starts with the base folder's name does not pass. I'll check how `StoragePaths.baseDir` ends, since the prefix replacement relies on it.

The test should cover three things. A `kapuFile://` round trip still returns the same data. A file in `getFilesDir()` outside the folder gets `ret` -1 for both read and write. After the refused write, that file's contents are unchanged.